When the same error code is added more than once with different results in LeopardTrustSetting, only the last result survives. The earlier error/result pairs and their policies then drop out of generate()'s output. Each distinct error/result pair should be kept and emitted with its own policies, so that trust settings allowing one error under several results come out correct.

Right now addAllowedError puts the result into cls_AllowedErrors keyed by the error code alone. A second call with the same error and a different result overwrites the first entry. The policies, though, are grouped in cls_AllowedErrorsPolicy under an "error_result" string key. generate() walks cls_AllowedErrors and rebuilds that string key from the key and value, so any overwritten pair is never visited. Its policy vector is orphaned. The comment above the method even admits the two collections are keyed differently.

I'll key cls_AllowedErrors by the same "error_result" string and store the pair as a long[] of error and result. generate() can then read both numbers from the value without depending on the key's type. I could parse the numbers back out of the string key instead, but carrying them in the value is simpler and avoids parsing. Adding the same error and result twice still maps to one entry, and its policies accumulate as before. I should check anything else that reads cls_AllowedErrors or assumes Long keys. A test should add one error with two results and confirm both appear in the generated output, each with its own policies.